The bill repository's public methods take a disposable parameter typed with an unclear short name, i.a.m.a. Its logging and list helpers use equally unclear calls such as n.a.a.a, n.a.a.b, n.a.a.e and CollectionsKt.K. Callers cannot tell from the signatures that they should pass an RxJava CompositeDisposable, and readers cannot tell what is logged or at what level. Other repositories and use cases are moving to the readable library names. This class should follow, with the same behaviour, so the code is readable and callers see consistent types.

Today every public entry point in BillRepository takes its disposable as i.a.m.a: emailBill, uploadBillFile, getBillStatements, getBillPaymentHistory and getBillingWidgetData. From how it is passed straight into getBillApi() calls, it is the RxJava CompositeDisposable, but the type name says nothing. The result handlers log through n.a.a.a, n.a.a.b and n.a.a.e, and they pick a single error message with CollectionsKt.K. These names are unclear. Anyone reading or calling this class has to guess what they mean, and that is the real problem. Neighbouring classes are already moving off such names. EasyPayUseCases now takes io.reactivex.disposables.CompositeDisposable, and UpdateNameRepository and VerbalPasswordRepository now use Function1, Unit, Lazy and CollectionsKt by their real names. So BillRepository is now inconsistent with them.

I want a like-for-like substitution that keeps the behaviour the same. Each disposable parameter becomes io.reactivex.disposables.CompositeDisposable. The list helper becomes CollectionsKt.firstOrNull, which matches the existing comments about using a single message from the error list. The logging calls become Timber calls, and I keep each call's severity. The email success line becomes Timber.i. The cached and remote billing widget lines and the widget success line become Timber.d. Both widget failure branches become Timber.e. I write the parameter type fully qualified rather than adding an import. I only touch these signatures and calls, and that keeps the edit tight. Doing the same for timber.log.Timber avoids extra import churn as well. I could restructure the handlers or pull the repeated error-mapping ternaries into a helper, and the code invites it. I avoid that here so that renaming stays separate from any change in logic.

The edge cases sit in the error paths, and I have to make sure firstOrNull keeps them as they are. In emailBill, when success is FALSE, a null errors list already short-circuits to a null message. An empty list goes to firstOrNull, which returns null, so fromMessage gets null in that case too. That matches the comment that a null list gives a null message. getBillStatements and getBillPaymentHistory first check that errors is non-null and non-empty before calling firstOrNull, so in those paths it always sees at least one element. The ternaries around them, and the fallback to "Unknown Error" or the normalize path, stay unchanged. Caching also stays put. The "billing.widget.data" and "billPaymentHistory" keys are read the same way, only ApiResult.Success counts as a cache hit, and errors are still written to the cache.

Changing the public parameter type affects callers. Any view model or use case that calls these methods must pass a CompositeDisposable. If those callers still declare the old type, they need updating alongside this. The BillApi methods downloadStatement, getStatements and getBillingHistory receive this disposable directly. Their parameter types still need a look, to confirm they accept CompositeDisposable rather than the old name.

Timber must be on the classpath of this module. It probably is, given the rest of the codebase, but I should verify the dependency rather than assume it.

Tests should pin down that behaviour is unchanged. emailBill with success TRUE should return a mapped Success. With success FALSE and a non-empty errors list, it should return an Error built from the first message. With an empty or null list, the message should be null. getBillStatements and getBillPaymentHistory should fall back to "Unknown Error" when errors is empty. A second call to getBillingWidgetData after a successful call should be served from the cache and not hit the API. Compiling the callers against the new CompositeDisposable signatures is itself part of the check.